When loading a day's events in the agenda fails, the "please wait" progress dialog stays on screen forever and blocks the user. A failed load should dismiss the dialog just as a successful one does, so the agenda stays usable.

Right now the Day1 and Day2 fragments call Common_Utility.closeProgressDialog only from the success listener. Their comments say outright that the error listener does not close it. On a Volley failure, the error listener logs the error, calls onItemsLoadComplete, and mails the error details, but the progress dialog stays up. The fix is to close the dialog in both error listeners too and update the comments. That is better than moving the close call somewhere shared. The success paths differ: Day1 closes before parsing, Day2 closes after the list is set. I want to leave those as they are. While I'm at it, the Attendees_Activity swipe refresh also stays spinning when there is no internet, so that branch should reset setRefreshing(false).

The test signs in, removes "events" from the StubBackend db so the request fails, and opens the agenda. It then checks that the latest dialog is a ProgressDialog and idles until it is no longer showing.